After the contest screen has saved its state (for example, after rotation or coming back from the background), tapping a page button no longer refreshes the fragment that is actually showing. The tap should update the visible page with the current data and image cache, and it should not build a stray fragment that is never displayed.

In onSaveInstanceState, sectionsPagerAdapter.clearFragments() drops the cached fragment references. On the next click, changeToPage finds fragments[page] null and calls getItem(page). getItem probably builds a brand-new fragment that the pager never attaches, because the pager restores its own fragments through the FragmentManager. If getItem does store that new instance, refresh then updates an invisible orphan while the restored fragment on screen keeps stale data. If it does not store it, fragments[page] stays null and refresh throws, and the catch only logs the error. Either way the visible page is not refreshed.

The fix is to go through the pager's own lifecycle. I wrap instantiateItem(viewPager, page) in startUpdate and finishUpdate and cache the returned BaseFragment in fragments[page]. FragmentPagerAdapter's instantiateItem returns the existing fragment found by tag, or adds one if none exists. That is what the pager itself does, whereas calling getItem directly skips that lookup. I also need to update the comments on onSaveInstanceState and changeToPage. A test should save state, recreate the activity, click a page, and check that the fragment found by the pager's tag is the one refreshed.